The storage helper's cache methods are being renamed across the project, and the plain load/save names now serve the context-based setting reads. The often-used securities screen still calls the old names, so it no longer builds. It must keep saving and restoring the user's checked list as before.

This view restores the user's often-used securities by reading the "OFTEN__SECURITY" entry through storage.loadCacheBytes with this.host. It decodes the bytes with bytesToString, skips empty or null values, and splits on commas. On save it writes a comma-joined list, trailing comma included, through saveCacheBytes and then calls recreateConnections. Elsewhere, formatter.readSetting(key, context) is becoming formatter.loadCacheBytes, so the host-taking variants need their own names. I switch to loadCacheBytesFor and saveCacheBytesFor. The key, the host argument and the string format all stay the same, so existing saved lists still load.

The row checkbox listener writes the same key through owner.owner.storage. It has to move to saveCacheBytesFor too, or the two writers would diverge. Other callers of the old host-based names probably need the same update. A round-trip test should save a list such as "C,A," and reload it, checking that the same codes come back checked and that an empty stored value leaves nothing checked.